A binding whose validity was checked without a binder can't be patched up afterwards. Calling tryPatchingUp on it fails with a null pointer, whether or not it has destination parameters. Patching should run cleanly in both cases, so the binding can later check valid against a proper binder.

When validity is checked with no binder, every part gets marked bad, including PARAMS. The patch-up code assumes PARAMS can only be bad when params is non-null, because checkParamsOK treats null params as OK. So with null params it calls params.tryPatchingUp and dereferences null. With non-null params it patches them and then calls checkParamsOK(myBinder). If no binder was recorded, myBinder is null and agent.getEventParamBeans() throws. I'll guard both spots. The patch-up branch runs only when params is non-null. checkParamsOK treats a null agent as not OK, rather than throwing, when params exist. That is the honest result, since without a binder the params can't be confirmed. The stale comment needs rewriting to describe the null-params case.

The test should build a binding that is invalid because no binder was recorded. It should patch it up, then clear the destination params and check it is still invalid. It should patch it up again, then confirm that checkValidity against the real method now succeeds.